The presenter factories, including StoreDetailPresenterFactory, are typed against classes with unclear names such as a_2, b_2, f_2 and c.b.b_2. Nobody can tell what each source provides or what contract the factory fulfils, and the code may not line up with the real Dagger and arms library types that the rest of the app builds against. The factories should be typed with the actual library classes for the provider, factory contract, image loader and app manager, so the code reads plainly and compiles against the real dependencies. Behaviour must stay the same.

Today StoreDetailPresenterFactory holds six sources in fields typed a_2 with a type argument. It implements c.b.b_2 of StoreDetailPresenter and imports two unclear types, com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2, for its fifth and sixth sources. The constructor only stores the sources. The create method wraps the constructor. newInstance calls get() on the model and view sources, passes the results to the StoreDetailPresenter constructor, and fills four more fields afterwards. None of this logic needs to change. The problem is that the types in the signatures say nothing and probably do not match the Dagger and arms types the rest of the project uses.

From how the class is used, a_2 behaves as a provider: it has a get() and is held for later. So I map it to javax.inject.Provider. The implemented interface matches Dagger's factory contract, so it becomes dagger.internal.Factory. The type from the imageloader-like package position becomes com.jess.arms.http.imageloader.ImageLoader. The one from the integration position becomes com.jess.arms.integration.AppManager. I keep each type in the same slot it has now, so the positional contract of the constructor, create and newInstance stays as it is for any generated component that calls them.

I could introduce local aliases or wrapper interfaces around the unclear names. That would keep a second vocabulary alive and would still not compile against real Dagger-generated components that pass javax.inject.Provider instances. Swapping the imports and type references directly is the smallest change that makes the signatures honest.

One thing stands out. After the retyping, the field appManagerProvider holds a Provider of ImageLoader and imageLoaderProvider holds a Provider of AppManager. The names and types disagree. I keep the types in their current slots so the ordering is not broken, but the field names are misleading. Before relying on them, I should check how newInstance assigns the presenter's fields from these two sources. I am not renaming them here because that goes beyond the retyping, even though callers pass these parameters by position and never by name. The mismatch still deserves its own look.

The same retyping has to happen in every sibling presenter factory that uses these names. FlashScreenPresenterFactory, PharmacyPresenterFactory and ProductCommentsPresenterFactory all carry the identical pattern, and more probably do too. I also need to check that the component or module classes that call create or the constructors now pass javax.inject.Provider values, and that no other code still refers to a_2, b_2, f_2 or c.b.b_2. The Dagger and javax.inject dependencies must be on the classpath, which is probably already true but is worth confirming in the build file.

A test should pin down three things. First, the factory is usable wherever a dagger.internal.Factory of StoreDetailPresenter is expected. Second, two get() calls return two distinct presenters, since nothing is cached. Third, newInstance passes the model and view from their providers into the constructor. A test should also show that a null source is not caught at construction and only fails when get() runs, so the lazy behaviour described in the class comments is preserved.